On the publish screen, if a user picks a type (classify) and then switches to a different section, the chosen type stays selected and its label stays on screen. It belongs to the old section, so the post could go out with a wrong type. Switching section should clear the type and have publish ask for one again.

In PublishActivity, the section picker's callback already notices when the new section's fid differs from mSectionId. It nulls mClassifies so the next classify click reloads the list for the new section. It leaves mClassifyId alone, though, and tvSelectClassify keeps the old type's name. Publishing then passes the "请选择分类" check with a type id that belongs to another section. The fix is to also reset mClassifyId and put the label back to "选择分类" in that same branch. That branch is already where "the section changed" is handled, and it does nothing when the user picks the same section again, which is the right behaviour. Clearing the id at publish time instead would not correct the label.

In CommunityJobsTest I want a test that fills the title and body, opens the section dialog, and picks row 1. It then taps publish and asserts the toast is "请选择分类", the label reads "选择分类", and, once calls end, no topic was added. That needs a TextView import.